The AdMob path of the watch-an-ad unlock on an episode cell does not properly play the episode. The reward listener passed when showing the rewarded ad has an unclear role, and the adapter lacks rewarded-ad state. Earning the reward should play the chosen episode.

When AdMob is the rewarded network, the click listener attaches an `InterstitialAdCallback` to the rewarded ad. It then calls `adapter.admobRewardedAd.show` with `new g0_2(outerInner, episode2)`. That class is imported from the ExoPlayer analytics package, and what it does with the holder and episode is unclear. I am replacing it with a clearly named `MediaLoadEventListener` that takes the same two arguments, and I am keeping the import in that package. On the reward it should call a new `onRewardEarned(LatestEpisodes)` on the cell's holder in `CategoryAdapter`. That method plays the episode through `EpisodeRowAdapter.play`, the same way the pending-episode path already does.

The listener also reads fields the adapter lacks today. `CategoryAdapter` needs `settingsManager`, set by the home screen next to `settings`, plus `wortiseRewardedAd`, `maxRewardedAd` and `admobRewardedAd`. AdMob's ad must already be loaded on the adapter, or the click probably only reports that it is not ready. A test should check that earning the reward plays the cell's episode, and that a missing AdMob ad does not crash.